The helper that turns a centeuro amount into a double in MoneyUtils mishandles negatives. A price of -50 comes back as 0.5, losing its sign, and -5 makes it throw instead of returning -0.05. Refunds and negative balances need the right value.

Today getDoubleFromCenteuros builds a string. It takes the integer part from price / 100 and the fraction from the last two characters of "00" plus price % 100, then parses the result. For positives this works. For negatives, Java's remainder keeps the sign. With -50 the integer part is "0" and the fraction string is "00-50", whose tail "50" gives 0.5 with the minus gone. With -5 or -105 the tail is "-5", which yields "0.-5" or "-1.-5", and parsing those throws NumberFormatException. -1292 happens to come out right, which hides the bug.

Patching the padding to handle signs would keep all the string juggling. Plain division by 100.0 gives the same double that parsing the decimal text produced for positives, and it handles the sign naturally. I'll keep the comment's examples and add -50 to them. Tests should pin 1292 to 12.92, 5 to 0.05, 0 to 0.0, -50 to -0.5 and -5 to -0.05, checking that none of them throws.